The chat screen in SecurityConsultingJingYueActivity is hard to read because several local names are unclear or misspelled. The play/pause click handler spells its adapter parameter "adpter". The keyboard-detection listener calls the hidden height "het". The streaming event handler uses "dt", "mJsonObject1", "context" and "context1" for the raw data string, the parsed object and the deserialized reference. It also wraps plain strings in redundant templates. Please give these meaningful names in line with the sibling consulting activities so the code is easier to follow. Behaviour must stay exactly the same.

Today the play/pause listener receives its adapter as "adpter" and calls getItem on it in two places to feed tts.speak. The logic itself is fine: it checks whether speech is already running and whether the tapped row is the playing row, resets the previous row through notifyItemChanged with payload 0, and updates playingPosition. Only the spelling is wrong, so I rename the parameter to "adapter" and update both uses. The lambda parameter "adapter" and chatAnswerAdapter now have similar names. That is harmless because they are distinct identifiers.

In the global layout listener, "het" holds screenHeight minus r.bottom. The comment already explains that this is the hidden height compared against 15% of the decor view height to decide whether the keyboard is open. I call it "keyboardHeight" so the condition reads the way the comment describes it. The comparison and the scrollToPosition call stay as they are.

The onEvent parsing block is the worst part. "dt" is the string under the "data" key, and "mJsonObject1" is the JSONObject parsed from it. "context" is the raw string under "context", and "context1" is the Gson-deserialized ChatAiResp.Context. Having a string called "context" next to an object called "context1" inverts what the reader expects. The Activity also has its own meaning of context, so that name is a poor choice for a JSON string. The sibling SecurityConsultingActivity2 already uses "json" and "dataObject" for the same roles. I reuse those names here so the three activities read alike. I rename the raw context string to "contextJson" and the deserialized value to "context", which then goes into infoContent.add.

There are two cosmetic simplifications in the same block. showMessage("$answer") wraps a String that getString already returns, so I pass answer directly. relatedBuilder.append("${...getString("related")}") has the same redundancy. Dropping the templates changes nothing, because getString returns a non-null String and the isNull checks run first.

I checked the edge cases. All guards stay in place: the isEmpty checks, the contains substring checks on the raw string, and the isNull checks on the parsed object. The order of the context, answer and related handling stays the same. The Log.e call still prints the parsed object, now under its new name. None of these names appear to escape their local scope, since they are lambda parameters and vals inside the handler. No other file should need to change for this activity. The sibling activities get the same treatment in parallel: "i" becomes "position" in SecurityConsultingActivity2, and "conference"/"adjacency_list" become "resp"/"adjacencyList" in SecurityConsultingActivity3.

Since this is a pure rename, the tests should confirm that nothing moved. A stream event whose data holds "context", "answer" and "related" should still add a reference, append the answer text and accumulate related text. Tapping play on one row and then another should still switch the icons and the speech. The keyboard threshold should still trigger a scroll to the last item. A compile plus a manual run of those three paths is probably enough.